The stay and reservation screens are hard to read because their state, effect and recomposition helpers go by short, unclear names such as u91.U, bw0.U, k91.p, le1, av1 and a field called d. To see what a line does, a reader has to trace each helper or lean on the comments. I want these helpers and types to carry names that say what they do: creating state, remembering composable lambdas, launching effects, the empty-slot marker, the restart scope and its listener. Behaviour must stay the same. The same names appear in the other screens, and they should be made to match there too.

Today each composable in StayScreens follows a fixed pattern. It reads a slot with composer.L() and compares it by identity with lw.a, typed as kw. If the slot has never been filled, it builds a value with u91.U, stores it with composer.f0, and casts it to le1. Composable lambdas are wrapped with bw0.U under a fixed integer key. Effects go through k91.p, coroutine scopes through k91.K, and produced state through u91.b0. At the end, composer.r() returns an av1, and a restart lambda is written into its field d. The static statusLabels map is sized with u91.Q(5) and filled with u91.c0.

None of these names says what it does. The comments already explain the behaviour, and one of them quotes k91.p by name. That means the reader still has to map the helper names onto concepts by hand, and a comment can drift away from the code it describes. I would rather the names carry the meaning. So I am renaming them to match their roles: the state helper becomes StateFactory.mutableStateOf, the produce helper becomes produceState, the lambda wrapper becomes ComposableLambdas.remember, and the effect and scope helpers become Effects.launchedEffect and Effects.rememberCoroutineScope. The empty marker becomes EmptyMarker.INSTANCE, the state type becomes ObservableValue, the scope type becomes RestartScope with a listener field, and the locals type becomes PersistentCompositionLocalMap. For map sizing I call Kotlin's MapsKt.mapCapacity directly instead of going through a renamed helper, since the standard one already says what it does.

The risk is changing behaviour while renaming, so I keep everything else exactly as it is. The lambda keys, such as -944658583 and 1096058338, stay the same. So do the dirty-bit masks and comparisons, the flags passed to the scaffold and alertDialog calls, and the order of L and f0 calls, because slot order in the composer depends on it. The empty check must remain an identity comparison against the same single instance. The restart lambdas still receive the caller's original i rather than dirty, as the comments note. The comment that names k91.p needs updating so it does not point at a name that no longer exists. Several names stay unclear for now, including mh0, xg0, f00 and kl2.a. I am leaving those alone rather than guessing at their roles in this pass.

The renames cross file boundaries. Every writer of the scope's d field has to move to listener. Every user of lw.a, u91.U, bw0.U and k91.p has to switch as well. ReservationUi, DashboardPages and ComposeLambda share these helpers and change with this file. In ReservationUi, bw0.y becomes Intrinsics.areEqual, bw0.B becomes ModifierOps.border, and bw0.r becomes Shapes.RECTANGLE. Other screens probably use the same helpers, so I still need to search the project for leftover references before calling this complete.

Since this is a rename, the compiler catches most mistakes. Any missed reference to the old field or helper fails to build. The subtler risk is a helper mapped to the wrong new name, for example state creation confused with produced state. Reading each call against its comment should catch that.

For tests, I want to pin down observable behaviour rather than names. First, statusLabels should still hold five entries, iterated in the same order as the labels array; the comment ties that count to the capacity. Second, the initial state values should be unchanged: page 0, empty text, false for both dialog flags, and null for the selection. Third, after a composition, the restart scope should have a listener installed that re-runs the composable with the original flags.